In the Badlion mod handler, the loop variable over provider.getClients() is called `mod`, but each element is a client profile (ClientModsConfig) that holds several mod names. That misleads readers. Rename it so the code says what it iterates over, with no behaviour change.

Right now BadlionModHandler builds a fresh ModRegistry. It then walks provider.getClients() with a variable named `mod`. For each entry where isBadlionBlock() is true, it puts every name from getBadlionMods() into the map as a disabled BadlionMod (new BadlionMod(true)). The name `mod` clashes with the inner loop. That inner loop is where the real mods appear, as `name`, and the comment also says "a mod can list several names". So the loop reads as if one mod owns several mod names. I'm renaming the outer variable to `profile` and rewording the comment to "a profile can list several mod names". That matches the existing comment above the loop, which already speaks of profiles.

This is purely a rename. The condition, the insertion and the overwrite on repeated names stay as they are. ModRegistry.getMods() now returns Map<String, BadlionMod>, so the put call type-checks cleanly. A test only needs to confirm that blocked profiles still give one disabled entry per name, and that non-blocking profiles are skipped.